When the SQL-modification records are applied, the "applied" date is written once for every individual statement inside a record instead of once per record. When a record's MocModifySQL Clob is empty or unreadable, the IDs drift out of step with the scripts, so later records get stamped under the wrong ID. Each record should be stamped once, against its own ID.

Right now the loop that reads MocModifySQL pushes the record's ID into listID and the script text into listModif. When the Clob is empty or reading it throws, it only logs an error, so listID gets an entry that listModif does not. Later I index both lists with the same cnt, so every record after the bad one is paired with the wrong ID. The simplest fix is to drop the last ID in both error branches. That keeps the two lists the same length without building a separate pairing structure.

The update through prepstmt, which sets the current date and listID.get(cnt), sits inside the per-statement try in the individualQueries loop, so it runs once per split query. I'll move it to after that loop, still inside the loop over listIDs, so it runs exactly once per record. It then sits outside the inner SQLException catch, so the outer error handling probably needs a look. It also now runs even when an individual query in the record failed. A test should check one stamp per record, and that a record with an empty Clob does not shift the IDs of the records after it.